The app action menu dialog builds its view binding through a project-local child-view lookup helper imported from `common`. That ties the menu to a small wrapper package, while other binding code in the app, such as the empty-list binding, already uses the standard androidx view binding lookup. I want the menu dialog to rely only on the standard androidx lookup, so it no longer depends on that helper. The menu must look and behave exactly as it does today: same views found and the same failure when a required view is missing.

`MenuViewFactory` inflates `dialog_apps_list_menu` from the dialog's layout inflater. It then looks up each required child by id: the close button, the top container, the app icon, the menu list and the three text views. The checks are nested null checks. Before each lookup, `missingId` is set to the id being searched, so a miss can be reported. When every view is found, it builds an `AppsMenuBinding` with the root cast to `DJRoundClipConstraintLayout`. Every lookup goes through `ViewFinder.findChildViewById` from the `common` package, and that import is the only reason the factory depends on that package.

I want to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. `IncludedEmptyBinding` already calls it directly, and `AppsMenuBinding` already implements androidx `ViewBinding`, so the dependency is on the classpath. The project also has a `ViewFinder` in `util` that simply delegates to `ViewBindings.findChildViewById`. I could import that instead, but it only adds a hop for no gain. Calling the androidx method directly keeps this factory consistent with the other binding code and removes the tie to `common`.

Behaviour should not change. The androidx method searches descendants of the root for the id and returns null when nothing matches, which is what the nested checks expect. The explicit casts stay; they are redundant with the generic return type but harmless. The order of lookups stays the same, and so do the `missingId` assignments and the constructor arguments. The top container is still only null-checked and not passed to the binding. Whatever happens on the not-found path further down keeps using `missingId` as before. Other users of `common.ViewFinder` still need a look before that helper could be dropped.

A test should inflate the real layout, run the factory, and check that every field of the returned `AppsMenuBinding` is non-null and that the root is the inflated view. A second check should inflate a layout missing one of the ids, for example `R.id.tv_app_version`. It should confirm that the factory does not hand back a half-filled binding and that the failure names the missing id, just as it does now.